The hand-written Java serializer for SocialProofDto, along with sibling serializers in the project, implements an interface with an unclear name, `pdi`, and builds its descriptor with `PluginSerialDescriptor`. These do not line up with kotlinx.serialization's own internal types. The serializers should build against the library's standard generated-serializer contract so that the serialization runtime handles them the way it handles plugin-generated ones.

Right now `SocialProofDtoSerializer` implements `pdi` and creates a `PluginSerialDescriptor` for the SocialProofDto class name with six elements. All six are added as non-optional, and indices 0 to 5 have to keep the same meaning across childSerializers, deserialize and serialize. The interface and the descriptor class are not the kotlinx.serialization internals that the rest of the code imports, and other serializers in the project use yet more names: `GeneratedDtoSerializer`, `ModelSerializer` and `DtoSerializer`. I'll switch this class to implement `kotlinx.serialization.internal.GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. The class name, element count, element names and optional flags all stay as they are.

Writing a separate adapter for each serializer would keep the inconsistency, so I'm using the library types directly. I still need to check that the methods in this class, probably childSerializers, deserialize and serialize, match the signatures `GeneratedSerializer` expects. The sibling serializers get the same treatment. MainPhotoDtoSerializer also moves from `shouldEncodeDefaults` to the per-element `shouldEncodeElementDefault`. A test should round-trip a SocialProofDto and check that a payload missing a required field still fails to decode.